Exchange over an SMB share ignores the user name, password and domain set in the exchange settings and always connects anonymously. That works only against a share that lets guests write, but real exchange folders usually require a login, so import and upload fail there. The exchange should authenticate with the configured credentials. The Samba share the tests start should also refuse guests and accept only a named user with a password, so the tests show that these credentials really are sent.

Right now the test Samba server is set up to let anyone in: global "map to guest = Bad User", and the obmen share with "guest ok = yes", "guest only = yes" and "force user = root". Meanwhile ExchangeManager creates its NtlmPasswordAuthentication with three nulls for both download and upload, so the tests pass only because the server accepts anonymous sessions. They would still pass if the app dropped the configured credentials. For the tests to mean anything, the server has to refuse guests.

I'll take out the guest mapping and the guest-only flags, set "guest ok = no", and limit the share with "valid users" to one account. I'll keep that account as root, since smbd runs as root here and root certainly exists as a Unix user that smbpasswd can attach an SMB password to. That is simpler than creating a system user. Root owns the files, so I can drop "force user". The user and password go in constants so ExchangeTest can set ObmenUserName and ObmenPass from them. Before smbd starts, I run smbpasswd with the same config file (-c), -s to read the password twice from stdin, and -a to add the user. That way the passdb lands under the configured state directories and not the system one. If it exits non-zero, I throw and include its captured output, because otherwise the failure would show up later as a confusing login error.

On the app side, both SMB paths build credentials from obmenDomain, obmenUserName and obmenPass. The ExchangeTest should go on asserting the "Не найден файл" message and the later import against this password-only share.